Deleting a cached audio file fails whenever the device is offline, because the service refuses the delete unless network connectivity is available. That makes no sense for a local file. Also, the error broadcast puts the error message where listeners expect the file, so receivers cannot tell which file failed. Both should behave correctly.

The delete path in AudioCacheService checks that fromUri is non-empty and that cache.isDownloaded(fromUri) holds. It also requires ConnectivityUtil.isAvailable(). Removing a downloaded file, or clearing the downloaded flag when the file is missing, only touches local storage and the cache record. The connectivity condition therefore just makes deletes quietly fail offline, and that is exactly when a user of a full-offline app is likely to manage storage. I will drop that one condition and leave the others as they are. A test should delete a downloaded entry while connectivity is reported unavailable and expect the delete to be accepted.

The ERROR broadcast currently puts the message string under the extra FILE. Receivers reading FILE get text instead of a URI. I will put fromUri under FILE and move the message to a separate ERROR_MESSAGE extra. Receivers that display the message probably need a look so they read the new key. A test should check both extras on the error broadcast.